The spreadsheet function classes do not agree on names. Some set descriptionIndex and others set helpId for the same metadata, and evaluators are fetched with getEvaluator, createEvaluator or getArgEvaluator depending on the class. CHIDIST and its neighbours should use one consistent set of names, so the function library reads uniformly and keeps compiling against the shared base class.

CHIDIST's constructor sets resultType, descriptionIndex and flags. Its evaluate method gets an ArgEvaluator through getEvaluator(book), positions it, and turns off text arguments. Other function classes already use helpId for the same slot and getArgEvaluator for the evaluator. So CHIDIST uses the older names for the same two concepts. Once the names are unified in AbstractFunction, it will stop compiling. I'll keep the value 1 and only rename the field to helpId and the call to getArgEvaluator. Behaviour should not change: same index, same evaluator setup, text still rejected.

This is not a one-file edit. CHIINV, CONFIDENCE, BINOMDIST, COUNTBLANK and CHITEST also need descriptionIndex renamed. BINOMDIST's getChecker becomes createChecker, and CHITEST's isArrayEnabled becomes acceptsArrays. The MROUND-style classes move from functionId to functionIndex and from createEvaluator to getArgEvaluator. I still need to check the base class and any other callers of the old names. The existing CHIDIST tests should pass unchanged, especially the one that rejects text arguments.